The two history adapters name the same speech-playback state differently. One uses mediaPrepared, fromSpeaking and toSpeaking, the other mediaPlaying, fromBusy and toBusy, and the ad and interstitial fields differ as well. The flags should share one consistent set of names, so tests and callers can read playback state the same way everywhere.

HistoryAdapter2 and HistoryAdapter3 track the same things: whether each side (source or target) is being spoken, whether a row refresh is pending for that side, and whether the player is playing. They use different names for this. Adapter2's "speaking" flags act as busy flags, while adapter3 uses "speaking" for the pending icon-reset state. SpeechPlayTask writes adapter3's fields directly, so the mismatch leaks into it. I'm settling on isSpeakingFrom/isSpeakingTo for busy, fromPending/toPending for pending, isPlaying for playback, plus currentView, interstitialAd and historyDatabase in both adapters. This is a rename, not a behaviour change. In SpeechPlayTask, what it used to call fromSpeaking and toSpeaking has to map to the pending flags, and fromBusy and toBusy map to isSpeakingFrom and isSpeakingTo.

Every reader has to move along with the rename. That includes the tests. In this voice conversation test, waiting on rows.mediaPrepared becomes waiting on rows.isPlaying. That flag is cleared on completion, alongside isSpeakingFrom and isSpeakingTo. The test should still pin the data source URL of the auto-spoken translation. The text translator test should poll isPlaying and isSpeakingTo the same way. Other references elsewhere in the project probably need a look as well.